Another payment flow also needs to open a web page that receives a form POST and reports the outcome back through the same jftPay bridge. Today that setup exists only inside the wallet paywall activity. Other activities should be able to show such a page and get the result through their own payResult, without copying the WebView code.

Right now PayWallWebView.onCreate does everything itself. It inflates jft_activity_web, finds the jft_web WebView, turns on JavaScript and registers the activity as "jftPay". Then it URL-encodes the startB2CParams map into a form body and posts it to Constants.Start_B2C_WALLET. The WebView setup is bound to this activity and this URL, so another screen would have to duplicate it. I'll move the view setup and the post into a package-private static postPage that takes an AppCompatActivity, a url and an already-encoded form string. onCreate keeps building the form and then calls postPage with the wallet URL.

A static helper fits better than a base class because callers may already extend other activity types, and the layout and bridge name stay in one place. One thing to watch: addJavascriptInterface only exposes methods annotated with @JavascriptInterface. Any activity passed in must declare its own payResult with that annotation, or the page's call will silently do nothing. The form body still goes through getBytes() with the default charset. The other activity and its manifest entry still need checking. A test should confirm the wallet flow still posts the same encoded body to the same URL, and that a second activity's payResult is called.